The second service-approval view model no longer lines up with the rest of the app. Its base class now lives in a different package, and the approval endpoints on the API service are now named after what they do: fetch the approval detail, agree to the refund, reject the refund, cancel the stop-service request. This class still refers to the old locations and names, so it probably no longer builds. It needs to compile against the current base class and service. Its four public methods should keep their signatures and behaviour, so that existing screens keep working unchanged.

Right now `ServiceApproveViewModel2` imports `BaseViewModel2` from `app.base`. Each of its four methods forwards to an `apiService` call of the same name: `submitApprove`, `queryApproveStatus`, `queryApproveInfo` and `updateApproveInfo`. Each call goes through `RxSchedulers.applySchedulers()` and an `HttpResultSubscriber`, and the result is registered with `addSubscription`. The base class now sits in package `base`. `MonitorApiService` exposes the approval calls as `getServiceApproveDetail`, `agreeRefundApprove`, `rejectServiceRefund` and `cancelStopService`, and the new `ServiceApproveViewModel` already uses them. Whether the old service names still exist anywhere needs a look. This class can't rely on them either way.

The fix is to point the import at `base.BaseViewModel2` and repoint each call. `submitApprove` goes to `agreeRefundApprove` with the same body. `queryApproveStatus` goes to `cancelStopService` with orderId, "" and "1.1", the same arguments it sends today. `queryApproveInfo` goes to `getServiceApproveDetail` with orderId and "1.1". `updateApproveInfo` goes to `rejectServiceRefund` with orderId and the string it is given. The new base class still offers `addSubscription`, with `addDisposable` only delegating to it, so the registration calls can stay.

I could instead rewrite this class to mirror the new view model, with void returns and `addDisposable`. That would change the public methods that existing screens call. I'd rather keep the `MutableLiveData` return values and the parameter names as they are, so callers need no edits.

The parameter name `appointmentTime` now feeds an endpoint that, in the new view model, takes a rejection reason. That naming is unclear, and I'm not changing it here. Callers that pass it probably deserve a look separately. The other changes to `MonitorApiService`, such as the move to `Flowable` and some renames, don't touch these four calls as far as this class is concerned.

A test should pin down that each public method calls exactly the mapped service method with the arguments unchanged, including the literal "" and "1.1". It should also check that a successful result reaches the supplied live data, and that `clear()` on the base class disposes the requests registered through `addSubscription`.